The second preview-icon click listener no longer fits the rest of the resource screens. It expects an icon adapter type and an `outer.activity` path that the surrounding code is moving away from. It also drives the video player through calls with unclear names: `y.A()`, `a(...)` and `J()`. It asks the view model for media through a call the view model is being reworked around. Please bring this listener in line with the current adapter, the player API and the view model, so that tapping a preview icon still switches the selection and shows either the images or the video.

When an unselected item is tapped, `ResourceIconClickListener2` marks that `PreviewResult` as selected. It then clears the flag on the item at the activity's `selectedPosition` and notifies both rows. Only after that does it store the new layout position, so the old row still gets redrawn. Next it stops any playing video. If the item has no images, it hides `resource_content_recycler` and shows `video_player_layout`. For `mediaVersion == 1` it starts `result.media` right away through the ExoPlayer media interface. For any other version it asks the view model to load media by `result.mediaData.mediaKey`. If the item has images, it shows the recycler, hides the player, refills `imageList` from `imageMap` at the tapped position (or leaves it empty if that position has no entry), and refreshes `resourceContentAdapter`.

The problem is that everything this listener reaches goes through names that are changing around it. It takes a `ResourceIconItemAdapter` and reaches the activity through `adapter.outer.activity`. The sibling listener and the observers now use the readable player API: `Jzvd.releaseAllVideos()`, `setUp(url, "")` and `startVideo()`. They no longer use `y.A()`, `a(...)` and `J()`, whose meaning is unclear from the names alone. The view model call this listener depends on also needs to match what the view model now provides.

I'll keep the constructor shape and change the adapter parameter to `ResourceIconAdapter`, reaching the activity through its `factory.activity`. `ResourceIconClickListener` went a different way: it takes a plain `BaseQuickAdapter<*, *>` plus the activity. I could copy that here too. That would mean changing every place this listener is constructed and would widen the change. The adapter here still carries a route to the activity, so following that route keeps this edit local. The player calls map one to one: release all videos, then `setUp(result.media, "")`, then `setMediaInterface(JZMediaExo::class.java)`, then `startVideo()`. I keep the existing order, with the URL set first, then the media interface, then start, which matches `VideoPlayObserver`. The non-version-1 path calls `resourceViewModel.loadVideoByMedia(mediaKey)`. I still need to check that this method exists, that it feeds the observer that ends in `startVideo()`, and that `factory` and its `activity` are visible from this internal class.

The behaviour should not change. The notify on the old position must still run before `selectedPosition` is overwritten. Tapping the item that is already selected must still do nothing. A position missing from `imageMap` must still leave the preview list empty rather than fail. Unlike the sibling listener, this one does not reset any image index or refresh a pager, and I'm not adding that here.

Other places need checking too. Every site that builds `ResourceIconClickListener2` must pass the new adapter type. Any remaining uses of `outer`, `y`, `a` or `J` across the project should probably move over together, so the old names can go. The view model's old `loadMedia` callers, if any remain, need a look.

A test should pin down the following. Clicking an unselected item flips both selection flags, notifies both the old and new rows, and updates `selectedPosition`. A media item with version 1 ends with `startVideo()` using the exo interface and never touches the view model. Any other version calls `loadVideoByMedia` with the item's `mediaKey`. An image item makes the recycler visible and fills `imageList` from `imageMap` for that position. Re-clicking the selected item leaves everything as it was.